The email/phone registration screen's code is hard to read because several local names don't say what they hold. The focus-change callbacks name their boolean argument with a single letter. The value read from the profession spinner is called a "name", and the submit method's parameter and its Javadoc use that same name. The analytics call goes through a throwaway alias of the mobile number. I'd like these renamed or simplified so the code reads as what it does, with registration, field highlighting and analytics behaving exactly as they do now.

The registration activity wires three focus listeners, on the mobile, password and repeat-password fields. Each one recolours the three underline views so that the focused field's line turns `lbl_blue` and the other two turn `#bababa`. The callback's boolean parameter is named `b`. On submit, the code reads the mobile, the selected item of `professionSpinner`, and both passwords. It validates them and calls `submitRegister(mobile, mobile, name, password)`. In `handleResponse`, it copies the mobile into `userId` only to pass it to `userRegister` on the MAN analytics service, then starts `LoginAct` with the mobile and password as extras.

None of this is a functional fault. The problem is that the names mislead. Calling the spinner value `name` suggests a person's name is being sent, while the Javadoc underneath says 所选职业, the selected profession. Anyone reading `submitRegister` sees a `user` parameter and a `name` parameter side by side and could easily assume they are both identity fields. The `userId` alias implies the analytics user id is something other than the mobile, when it is just the same string.

My plan is to rename, not restructure. The focus callbacks get `hasFocus`, the conventional name for that `View.OnFocusChangeListener` argument. The spinner local and the matching `submitRegister` parameter both become `profession`. The `@param` tag changes with them so the doc and the signature agree. In `handleResponse` I drop the alias and pass `mobile` straight to `userRegister`, which keeps the existing comment's meaning intact. I considered wider cleanups, such as extracting a helper for the repeated underline recolouring or folding the duplicated `mobile, mobile` arguments. Those would change the method shapes and make this harder to review as a pure rename, so I'm leaving them out.

The rename does make one thing plain: the listeners never read `hasFocus`. They recolour on every focus change, losing focus included. Whether that should change is a behavioural question I'm not settling here. I'm only making the code say what it currently does. Inside `submitRegister`, the visible body adds the `user` and encrypted `pwd` pairs. The profession is probably added further down under some request key, and I need to check that every use of the old parameter name in that body is updated. The HTTP key string itself must not change, or the server would stop receiving the field.

Nothing outside this class should be affected. `submitRegister` is private and the renamed locals are method-scoped. The compiler will catch any missed reference to the old names. The unchecked part is string-valued behaviour: the request parameter keys, the `Intent` extras `user` and `pwd`, and the value handed to analytics all have to stay byte-for-byte the same. After dropping the alias, `userRegister` still receives exactly the text of `mobileEdit`.

A test should pin down that behaviour is unchanged. With a given mobile, profession and matching passwords, the request built by `submitRegister` should carry the same keys and values as before, with the profession under its existing key. On a response, `userRegister` should be called with the mobile string, and the `LoginAct` intent should contain the same `user` and `pwd` extras. A quick manual pass should also confirm that focusing each field still turns only its underline blue.